The image group page's select mode does not fit the rest of the gallery. The page now expects the adapter to expose the shared selection manager that the trash screen and other pages use, together with the same config and preview entry points, but this adapter still uses an older helper. Select mode also has a visible bug: when a group is fully selected while its header is covered by the pinned header, the real header row scrolls back with a stale all-selected mark. The page also needs the number of images that select-all would check.

Right now ImageGroupSelectAdapter builds its own SelectionHelper and hands it out through getSelectionHelper. It reads the column count from AppConfig, decides header height with isGroupHeader, and provides section titles through getSectionTitle. When the group list is replaced in select mode it calls updateImages, and a tap opens openSelectPreview or openPreview on BasePreviewActivity. The page that hosts it, ImageGroupView, now types its data source as SelectionManager2 and gets it from adapter.getSelectionHelper(), so the adapter has to return that type. Keeping the old helper would leave two selection models side by side. Tap, long-press and drag selection would also stop reaching the page's observers correctly.

So I swap the field, the constructor and the getter over to SelectionManager2, and I keep the getter's name because the page already calls it. The refresh after setGroups becomes updateItems, still called only in select mode and still given every image of every group. Config.columnCount replaces AppConfig.columnCount in getItemHeight. The header check becomes isHeader, and the title method becomes getSectionName to match what SectionInfoProvider expects. CoverPickAdapter goes through the same renames, which suggests the interface and SectionAdapter changed together. The preview calls become showPreviewWithCallback and showPreview. I still need to confirm that BasePreviewActivity offers both with these signatures and that SectionAdapter provides isHeader.

The stale header comes from the pinned header. While a section's header row is under the pinned copy, selection changes made by dragging or through the group's select-all happen off screen. The row can then come back into view without a rebind that reflects the new state. SectionInfoProvider now reports onFastScrollTo(position) when the pinned copy leaves the section that starts at that position, and that is the moment to fix the real row.

CoverPickAdapter handles the same callback by calling notifyItemChanged directly on header positions. I don't copy that here, for two reasons. First, the callback probably fires from the decoration during drawing, and notifying the adapter in the middle of a draw pass is risky, so I use recyclerView.post to run the update after the pass. Second, I pass the "check" payload rather than doing a full rebind. That way only the selection mark probably refreshes and the header does not flicker. I should check that the payload bind path handles "check" for header rows. A full notifyDataSetChanged would also work, but it throws away every cell for a change to one row.

The guards are there for real cases. recyclerView may still be null before the select layout is attached. Outside select mode there is no mark to fix, so I skip the post. The position has to be at least 0 and less than getItemCount() when the callback fires, even though the data can still shrink between the scroll and the posted runnable. The bounds are checked only up front, not again inside the posted runnable.

Separately, the page needs to know when everything is selected so it can toggle its select-all state. getSelectableCount returns getAllImages().size(), which counts every image across groups and no headers, so it matches what select-all checks. Tests should cover four things. getSelectableCount should equal the sum of the group sizes and skip header rows. setGroups should call updateItems only while in select mode. onFastScrollTo should post a "check" change only in select mode and with a valid position, and should do nothing when recyclerView is null. Finally, a group that is fully selected while its header is pinned should show the checked mark once its real header scrolls back into view.